The hot-match list on the bet list page still carries the older match item type, while the home column adapter that renders hot matches now expects the newer match view model. The page should hold and wrap hot matches as that view model, and take its ticket list from the current detail model package. Then the two sides agree again.

In BetListPage the hotMatchList field is an ArrayList of MatchItem2 imported from com.solrinex.app.model. When the list is non-empty, the code walks it, records an event for each entry, and wraps each bean in a ListItem with type 0. ColumnAdapter takes type-0 items and casts getData() to MatchViewModel before binding, so a MatchItem2 wrapped here would fail that cast at runtime. The simplest fix is to type the field and the loop variable as MatchViewModel from app.model3, where DisplayStyle and Forecaster already come from. The TicketList import also has to move to lottery.model.detail.

I am not swapping the adapter back to MatchItem2. The opt views and the history view use MatchItem2 from other packages, so that name is no longer a single type to align on. Whatever populates hotMatchList, probably JSON parsing, must produce MatchViewModel, and that still needs a look. A test should feed hot matches through this page into the adapter's type-0 path and confirm the cast and binding succeed.